PostDetailScreen has two small readability problems. The base-URL block assigns a temporary only to return it, and the JS bridge is created with a fully qualified class name. Tidy both so the screen reads cleanly, with no change in behaviour.

In PostDetailScreen, the `remember` block that computes `baseUrl` stores the result of `TokenManager.getInstance()?.getCachedBlogBaseUrl()`, with its fallback of "https://blog.example/", in a local `blogBaseUrl` and then returns that local. The local adds nothing, so I make the elvis expression itself the last expression of the lambda. The value, including the fallback when the instance or cached URL is null, stays the same.

Separately, `addJavascriptInterface` builds `online.rendatra.hub.ui.blog.HubWebBridge(ctx)` using the full package path. I switch to plain `HubWebBridge(ctx)` and keep the "hubBridge" name. This only compiles if `HubWebBridge` is already resolvable here, probably because it sits in the same package or is already imported. I still need to check that, and add an import if it is neither. Runtime behaviour does not change, so a successful build and the existing page load with the bridge registered are enough.